The account-closure and RKYC error and cleanup handlers pass bare numbers to clearFlags and Toast.makeText, 16 and 0. Readers have to look up what these mean. The calls should state their intent directly, and behaviour must stay exactly the same.

The runnable that reports an exception to the user does two things. It clears window flag 16 so the account-closure screen accepts touches again, then it shows the exception message in a toast with duration 0. Both are literal ints. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 0 is Toast.LENGTH_SHORT. The comment in this file explains the intent, but the call itself does not. I swap in the named constants rather than adding a comment or a local constant, because the platform already names these values. The compiled values are identical, so nothing changes at runtime. The only other thing this file needs is the WindowManager import.

The same literals recur in sibling handlers for account closure and RKYC PAN verification. I replace them consistently there, because leaving a mix would defeat the purpose. No new test is needed. A check that the error path still re-enables touch and shows a short toast would pin down that nothing changed.